The login flow in LoginSdkManager hands its onLoaded callback the wrong parameter type. It declares app.sdk.core.model.ad.UserSession, but the callback interface it overrides probably expects the member info type from the ad package. The override should match the expected signature so the login response handling compiles and runs.

Inside LoginSdkManager, an anonymous callback overrides onLoaded, taking a UserSession named webView and a JSON string. It clears the pending flag through SessionFlags.setPending(false), calls score, and parses the JSON into an ApiResponse<UserInfo> with QfqStringUtil.fromJson and a TypeToken. The first parameter looks unused in the visible body. The import of UserSession from app.sdk.core.model.ad is probably a mismatch. The callback interface most likely declares onLoaded with MemberInfo from the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package, which is also where AdConfig2 comes from. If so, the @Override does not match and the class fails to compile.

The fix is to swap the import and the parameter type to MemberInfo. I am leaving the odd parameter name webView as it is. I considered keeping UserSession and adding an overload, but @Override would still fail, so changing the type is the right move. I still need to check that nothing else in this file uses UserSession before I drop the import. A test should confirm that the callback is invoked with a MemberInfo and that the JSON still parses into UserInfo.